Result codes are written as bare numbers such as 3006 all over the SDK. A reader cannot tell what they mean, and they can drift out of step between files. Each code should be named once in a shared place, and callers should use those names, so that the meanings stay consistent.

In Zalrelor2, the error returned when no network is available comes from a private constant, ERR_UNAVAILABLE_NETWORK, set to the literal 3006. The same pattern of magic numbers shows up elsewhere: 5004 for storage failures in WsApi and LoginAgent, 4001 for JSON parse failures in BasicWsApi, and 1107, 1186, 1101 and 1103 in LoginAgent. Each file hard-codes its own copy, so nothing enforces that they agree. I'm moving these values into the common Rcode class and having every call site refer to Rcode names.

In this file I keep the private ERR_UNAVAILABLE_NETWORK constant but assign it Rcode.NETWORK_UNAVAILABLE. That way the code that already uses it doesn't need to change. Rcode.NETWORK_UNAVAILABLE has to equal 3006, because apps may compare against that number. A test should check that each Rcode constant keeps its old numeric value, so the returned codes stay exactly the same.